The action legend in the daily report labels both symbols as "action taken". The red X, which marks an action not taken, carries the wrong caption, so readers of the report misread it. Both the actions footer and the measurement footer need the cross to say "action not taken".

In ActionLegendBuilder, two footer builders produce the same legend markup: a tick with htmlEscape(getString(R.string.action_taken)), then a red X followed by the same action_taken string again. This looks like a copy slip. The cross is meant to mean the opposite, and the resource action_not_taken probably already exists for that purpose. I could pull the shared markup into one helper so both footers stay in sync. The immediate bug, though, is just the wrong resource key in two places. Swapping the second lookup to action_not_taken in each builder keeps the change minimal and leaves the tick text, the escaping and the div structure as they are.

A test should call actionsFooter() and meassurementFooter() through the app context. It should assert that each footer ends with the red X's closing font tag followed directly by the action_not_taken string and the closing div. This pins the cross's label down for both legends. It also means a repeat of this copy error in either builder gets caught, not just one of them.